The login and registration screens use names that hide what the values mean. In the login screen, the field that tracks whether the current attempt is a normal or a third-party login is written in all capitals, so it reads like a constant even though it changes on every button press, cancel and failure. The password-reset and registration screens take a boolean argument called "flag" that actually means "check only the phone number". I want these renamed so the code says what it does, with no change in behaviour, including the extras passed to the registration screen.

In the login activity, TYPELOGIN is a private int that starts at 0. The normal login button sets it to 0. The QQ, WeChat and Weibo buttons set it to 1 just before calling loginToThird, and the QQ and WeChat buttons only do so after checking that the app is installed. onCancel and onFailure set it back to 0. It is forwarded to RegisterActivity under the key "loginType", both from the register link and from the "not registered" branch, which runs when the response code equals "3". Because the name is in capitals, anyone reading onClick or the callbacks would take it for a fixed value and be surprised to see it assigned so often.

I am renaming the field to loginType. The name matches the bundle key it is already written under, so the field and the extra read the same at every handoff. I thought about going further, for example turning the 0/1 pair into named constants or an enum, or making it a boolean. That would alter the putInt calls and what RegisterActivity receives, so I am leaving it for later. This step is a pure rename: every assignment and read keeps its value, and every key string stays as it is.

The same goes for checkInput in PwdActivity and RegisterActivity. Its boolean parameter, flag, becomes phoneOnly. The doc comments already explain that true checks only the phone, for sending a code, while false also checks the code and the password fields. They will now use the new name, and the test !phoneOnly reads as what it means. Callers pass the argument by position, so none of them need to change. I still want to search the project for any other reference to TYPELOGIN. The field is private, so I expect none outside this class.

While I am in the "not registered" branch I notice that the else path puts the type onto the intent as a string, and also into a bundle that is never attached with putExtras. RegisterActivity probably reads the type with getInt, so that path may not deliver what it intends. Changing it would change behaviour, so it belongs in its own fix after a look at how RegisterActivity reads its extras. For now the rename only carries those lines over as they are.

A test should show that nothing observable moves. With QQ or WeChat missing, the toast appears and the type is not set. A third-party attempt followed by cancel or failure brings the type back to 0. A code-3 response after a third-party authorization with userData present starts RegisterActivity with openId, type and loginType equal to 1, then clears userData and resets the type to 0. In both other screens, checkInput(true) checks only the phone, while checkInput(false) also reports a missing code before any password message.